The offline-directory preference calls into the map library's file-source API through cryptic one-letter methods (k, r) that are hard to read and tell nothing about what they do. The code should call those APIs by their meaningful names so the directory logic can be understood and maintained.

Today the preference fragment reads the current offline cache location through FileSource.k(requireContext()) and sets it as the preference summary with H0. When the user picks a new directory, its change listener calls FileSource.r(newValue.toString(), ...) with an OfflineDirectoryCallback. The names k and r say nothing about what they do. From how they are used, they get and set the resources cache path, and the callback implements FileSource.ResourcesCachePathChangeCallback. So I'll switch to getResourcesCachePath and setResourcesCachePath. Arguments and flow stay identical, and the listener still returns true.

This is purely a rename at the call sites, not a behaviour change. OfflineDirectoryCallback resets the selection using the same getter, so it needs the same update. The map fragment has similar opaque calls (MapView.s_2, O, L, t0, i0 and others) that get readable equivalents too. The preference's own H0 and g1 are unclear as well, but I'll leave them alone here. A test should check that the summary shows the current cache path and that picking an entry asks the file source to change it.